The standalone barcode scanner screen uses its own ZXing camera view, permission request and result handling. The in-app vehicle settings scanner already does this job inside the navigation graph. The two have drifted apart: different look, different barcode formats, different permission handling. Screens that launch the scanner for a result should get the same scanner users see in settings. The contract with callers must not change. A successful scan returns RESULT_OK with the scanned serial text in the "RESULT_BARCODE" extra, and leaving the scanner without a scan finishes with no result.

Right now BarcodeScannerActivity is an AppCompatActivity that builds a ZXingScannerView in onCreate, limits it to CODE_128 and QR_CODE, and sets it as the content view. In onResume it checks the camera permission and either requests it or starts the camera. onPause stops the camera. If the permission is denied it finishes. handleResult puts rawResult.getText() into "RESULT_BARCODE" with RESULT_OK. All of this duplicates what BarcodeScannerFragment in settings.vehicles already does for the navigation-based flow, so the two scanners drift apart in behaviour.

The obvious shortcut is to keep the activity and just attach BarcodeScannerFragment to it with a fragment transaction. That fragment reports its scan through the previous back stack entry's SavedStateHandle under BarcodeScannerFragment.SERIAL_NUMBER, which means it expects to run inside a NavController. It probably also navigates up when it finishes. So I'll give the activity its own small graph, R.xml.nav_barcode_scanner, instead of changing the fragment. Its start destination is barcodeScannerHost, with an action openBarcodeScanner to the scanner fragment. On a fresh start I create a NavHostFragment from that graph and put it in android.R.id.content as the primary navigation fragment. I use commitNow so the NavController exists right away, then navigate to the scanner. On recreation I look the host up again by container id and do not navigate a second time, since the back stack is restored. I'm also switching the base class to DroneMobileActivity so it matches the app's other screens. I still need to check that it doesn't set its own content view, which would clash with the host sitting in android.R.id.content.

The result comes from a destination-changed listener. Whenever the controller lands back on barcodeScannerHost, I read SERIAL_NUMBER from the current entry's SavedStateHandle. If the value is present, I set RESULT_OK with "RESULT_BARCODE". Either way I finish. That covers a completed scan, back from the scanner, and any permission-denied path in the fragment that pops back. One edge case matters. When the first navigate happens the host destination is already current, so the listener registered afterwards must not be fired for it, or the activity would finish at once. I believe addOnDestinationChangedListener fires immediately for the current destination, and after the navigate call that is the scanner, so it should be fine. On recreation with the scanner on top it's the same. I want to confirm this ordering rather than assume it. Camera permission and lifecycle handling now live wholly in the fragment, so the onResume, onPause and onRequestPermissionsResult overrides go away, along with the direct ZXing imports.

Beyond this class, the nav_barcode_scanner graph resource needs to exist, and the ids barcodeScannerHost and openBarcodeScanner must be defined. The manifest entry may need a theme that suits DroneMobileActivity. If the fragment needs arguments from settings, the graph has to supply defaults. The "RESULT_BARCODE" key stays a string literal, so callers don't need to change.

A test should launch the activity for a result and check a few things. A scan gives RESULT_OK with the exact serial under "RESULT_BARCODE". Pressing back gives a cancelled result with no data. A rotation while scanning does not stack a second scanner or finish early. Denying the camera permission ends the activity without a result.